Two spots in GameScreen carry clutter that makes the code harder to read than it needs to be. The ending-story routine stores the constant unit slot in a one-off local just to index UnitTable.units once. The actor interaction loop wraps both actors' kind values in casts that add nothing when calling compareEffects. I want both places tidied so they state their intent directly, with no change in behaviour: the same unit still gets marked maxed when the ending text is set, and the same interaction pairs still resolve the same way.

The first spot is the ending sequence. After the formatter is given its colour, bounds and the long closing text, the code declares a local `index` set to 36 and immediately uses it once to set `UnitTable.units[index].status` to `UnitTable.STATE_MAXED`. The local is never read again before `gameState` is set to 2 and `game.storyDone` is cleared. The name `index` suggests some variation or meaning that isn't there, so a reader has to scan to confirm it's just a constant. Writing `UnitTable.units[36]` directly says exactly what happens: one fixed unit slot gets marked maxed when the story finishes.

I think about giving 36 a named constant instead. That would be a fair idea if the slot were used elsewhere. But nothing in these lines shows that, and a new constant is more than this cleanup needs. The other choice is to keep the local and just rename it. That still leaves a temporary for a single use. Inlining is the smallest step that removes the noise without adding anything to the project.

The second spot is in the pairwise actor loop. There, `compareEffects` gets `(short) world.actors[actorIndex].kind` and `(short) world.actors[targetIndex].kind`. The loop skips targets whose state is 0 or 11, and the comment explains that each unordered pair is seen only once. The sign of the returned byte decides whether `applyInteraction(actorIndex, targetIndex)` runs. The casts have no part in any of that logic. `kind` is probably already declared as a short, which would make the casts a no-op. I still need to check the field's declared type and the parameter types of `compareEffects` before dropping them.

That check is the one real edge case. If `kind` were wider than the parameter type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch it. If `kind` is a byte and the parameters are short, widening happens implicitly and keeps sign, the same as the explicit cast did. Only a narrowing cast could have been changing values, and Java won't allow that to happen implicitly. So if the call still compiles without the casts and the parameters are short, its arguments and result are the same as before. I'll also glance at whether `compareEffects` is overloaded. If it is, removing a cast could pick a different overload, so I want to confirm it resolves to the same method.

Nothing else should need to change. The ending text, formatter setup, `gameState` value and scrolling comment stay untouched. So do the loop's skip condition and the `result > 0` branch. No other file depends on a local variable or a cast inside a method body.

For tests, I'd pin two behaviours rather than these lines. First, after the ending routine runs, `UnitTable.units[36].status` equals `UnitTable.STATE_MAXED` and `gameState` is 2. Second, for a fixed set of actors with known kinds, the interaction pass calls `applyInteraction` for exactly the same pairs as before. That second test should include kinds at the ends of their range, so any change in how values reach `compareEffects` would show up.